The shared credential page content still refers to several layout and drawing helpers by their old, misleading names. The empty Modifier companion, the spaced arrangement passed into column measure policies, the rounded-corner shape factory, and the warning icon's vector type and draw call all carry names that do not describe them. Other screens are moving to clearer names, so this file will stop compiling once the old ones disappear. It should keep drawing exactly what it draws now: the spacer, the section header, the scrolling column, the dialog text field and the error row.

This class draws several screens, chosen by stateId. Each branch builds its nodes the same way: it starts the node, sets the measure policy, the locals, the key hash and the materialized modifier. Many of those calls start from a bare companion object, ComposeModifierCompanion.INSTANCE. It gets chained into spacer heights, fillMaxWidth, size and width. It is also the receiver for columnScope.weight in the scrolling column. The column measure policies take a ComposeSurfaceSpec built with a float gap, a boolean and a Logger2. The float is 12 in the scrolling column and 6 in the dialog column. Despite its name, that argument is the vertical arrangement: it spaces the children. The dialog text field uses DpFactory.rounded(16.0F) for its CornerBasedShape. The error row gets its icon as an IconVector from ImageFileData2.warningIcon() and draws it with ImageKt.icon.

These names are the problem. ComposeSurfaceSpec reads like a surface configuration, not a spacing arrangement. DpFactory suggests it makes Dp values rather than shapes. IconVector and ImageKt hide that these are the standard vector image type and the icon composable. The sibling composables are already switching to ModifierCompanion, Shapes.rounded and androidx's own Box helpers. If this file keeps the old names, the build splits between two vocabularies for the same things. The old types are probably being removed, so this file has to move with them.

My plan is to rename in place and change no behavior. ModifierCompanion replaces ComposeModifierCompanion at every use: the spacer in the items section, the top spacer, the weighted scroll column and the dialog column. SpacedArrangement replaces ComposeSurfaceSpec with the same three constructor arguments, so the 12 and 6 gaps stay. Shapes.rounded(16.0F) replaces DpFactory.rounded. For the warning icon, I type the local as androidx.compose.ui.graphics.vector.ImageVector, which needs the import, and call IconComposables.icon with the same arguments: null description, a 14-unit size, errorColor, and flags 432 and 0. I could have left the icon on a custom wrapper type. But the neighboring files are already using the real androidx types such as BoxKt and MeasurePolicy, so using ImageVector directly matches them and drops one layer of indirection.

I need to confirm two things. First, that ImageFileData2.warningIcon() now really returns ImageVector; if it still returns the old type, the assignment won't compile. Second, that IconComposables.icon has the same parameter order as ImageKt.icon. The same goes for SpacedArrangement's constructor: if its boolean or Logger2 argument now means something different, the columns would lay out wrongly with no compile error. I also need to check that Shapes.rounded returns a CornerBasedShape, since the local is typed that way and the shape goes into the text field.

Other call sites probably still use the old names. The dock composables and the row item lambdas are changing at the same time. Whatever is left in the project must be found with a search for ComposeModifierCompanion, ComposeSurfaceSpec, DpFactory.rounded, IconVector and ImageKt.icon before the old declarations go. DpFactory itself may stay for other factory methods, so I only move the rounded call.

A test should show that nothing visible changes. Screenshot or layout checks on each stateId branch are the best fit. They should cover the 16 extra top space above the purchase content, the 12-unit gap in the scrolling column, the 6-unit gap in the dialog column, and the 16-unit corner radius on the text field. The error row should still show a 14-unit warning icon in errorColor, followed by a 6-unit spacer. A clean compile of the whole module is the first check. It catches any leftover reference to a removed name.